A tag group used for picking product specs or warehouses has no way to refuse a tap on a tag that is sold out or invalid. Any tag can be selected, so users can pick options that cannot actually be bought. Callers need to mark individual positions as unselectable and later clear that mark. They also need a switch that turns off selection for the whole group while taps still reach the click handler. A tag that is already checked must still be able to be unchecked.

Today `doSelect` in `TagFlowLayout` toggles a `TagView` on every tap. It only consults `selectedMax` and `selectedView`, so nothing stops an unavailable option from being checked. I'll keep the rule inside `doSelect`, because selection by tapping goes through that one spot, though `TagAdapter.select` sets a selection without passing through it. One layout-wide flag returns early whenever selection is switched off. A set of disabled positions returns early only when the tapped child is not yet checked. That way a disabled position that was already selected can still be cleared, and the user doesn't get stuck with it. Callers use different words for the same idea: disabled, invalid and hidden. So I'll expose one `HashSet` under three field names and give the remove methods thin wrappers that all call `enablePosition`. That avoids keeping three separate collections in sync.

Some edge cases need care. The set is public and mutable and is probably not cleared when the adapter's data changes. Callers must reset it themselves, and the data-change path still needs a look. The early return sits inside `doSelect`, so the click listener probably still fires, but I should confirm where `doSelect` is called relative to `onTagClickListener`. Tests should pin down four things. Tapping a disabled, unchecked tag leaves the selection unchanged. Tapping a disabled, checked tag unchecks it. With the flag off, no tap changes the selection. Adding a position through one alias makes it show up in the other two.